The map-cache API client has no way to reach four backend operations the app now needs. We cannot read a home charger's charging schedule or save a changed one. We cannot fetch the current charging status. We cannot get monthly charging activity. The request and response models for these calls already exist in the network module, but nothing exposes them through the Retrofit service. Screens that show or edit a charging schedule, show live charging status, or show a monthly activity summary therefore have nothing to call. The client should expose all four operations the same way it exposes rate plans and charging trends.

MapCacheApiService is the Retrofit interface for the map-cache backend. Its operations are all @POST("v2"), each taking a typed @Body params object and returning a typed Call. getChargingTrends is one example, and the home-charger rate-plan calls are probably others. The endpoint path is shared, so the body type decides which operation the backend runs. The home-charger schedule, charging-status and monthly-activity params and responses already live under the mapcache packages (homecharger, chargingstatus, monthly). No interface method pairs them, so callers have no way in.

I'm adding four methods in the existing style: getHomeChargerSchedule, putHomeChargerSchedule, getChargingStatus and getChargingActivityMonthly. Each is a @POST("v2") with a @Body, and the imports go alongside the existing mapcache imports. I could give them separate paths or use @GET for the reads. But every call here goes to "v2" with a body, and the body models were probably built for that envelope, so I'm keeping the convention and not guessing at a different contract.

Adding abstract methods to the interface breaks every implementer. MapCacheApiMockService implements MapCacheApiService and forwards each call to mDelegate, so it needs four matching overrides that delegate the same way. Alongside this, GetRatePlansRequest.getDeviceId now returns a String to match its params. GetStationTechnicalInfoRequest now treats the active user id as a long, which suggests the session's getActiveUserId returns long. Both are small type alignments needed to keep the module compiling. The other callers of those two still need a look. A test should confirm that each new method, called through the mock service, returns the delegate's Call for the same params. It should also check that the serialized request is a POST to "v2" with the expected body.